The content provider's tests only check that unknown URIs are rejected. Nothing checks that each of the five supported paths (tbl_announce, tbl_order_track, tbl_poi_history, tbl_order_track_n, hot_map_poi_history) stores and reads back its own rows, or that observers hear about an insert. A mix-up between tables or a missing change notification would slip through unnoticed.

Today the provider test only confirms that a URI outside the known paths returns null from query and 0 from delete. What I want pinned down is the happy path for every supported path. Each path should map to its own table. A row inserted under one path should come back only under that path. The insert should also fire a change notification carrying the new row's URI. I'll register one ContentObserver on the authority root with descendants enabled, so a single observer sees every path. Writing one row per path first and querying afterwards is the cross-check: if two paths shared a table, a query would count more than one row or return the wrong content.

The observer is built with a null handler, so notifications reach it on the thread that sends them and not through the main looper; I still idle the main looper after each insert before reading the last URI the observer recorded. Comparing that URI to what insert returned shows that the provider notifies with the row URI and not just the table URI. The test assumes every table has a "content" column. That needs checking against the schema before I rely on it.